The driver wallet screen is incomplete in two places. The Transactions button opens a page that never shows anything, and recharging the wallet does nothing to refresh it. Drivers in regions with Stripe cards enabled also have no way to reach their card from the wallet. The transactions page should list each transaction with its kind, local date and amount in the wallet's currency, and it should reload after a successful recharge. When cards are enabled, the wallet should offer "Add card" while no card is saved and "Saved card" once one is saved, opening the matching screen. When cards are disabled, that entry stays hidden.

Today WalletFragment wires up add money, settle and transactions. Its refreshTransactions is an empty body, even though its comment says the transactions page is loaded afresh each time it opens. WalletTransactionFragment only inflates its layout, so the page opened from bTransactions has no list behind it. setStripeData stores the card on the fragment, but nothing on screen reads it. The cause is plain: the transactions page and the card entry point were stubbed out and never finished.

For transactions, I give WalletTransactionFragment a RecyclerView (rvTransactions) backed by a small adapter. The adapter binds kind, date through DateOperations.utcToLocalWithTZFallback, and amount through Utils.formatCurrencyValue using the response's currency unit. The fragment fetches through WalletViewModel in onViewCreated and exposes a public fetchTransactions. WalletFragment.refreshTransactions then looks the page up by its class simple name in the parent fragment manager and calls fetchTransactions if the page is open. I could pass data down from the wallet instead, but the page already owns its loading when it opens. Reusing that same path for the post-recharge reload keeps a single fetch route. That tag lookup only works if the activity adds the page under that tag, so I still need to check how it is added. The date is stored in UTC, so the test should compare against the same conversion rather than a hard-coded local string.

For cards, WalletFragment picks up a StripeCardsStateListener from the context in onAttach, the same way it gets the interactor. It shows bCard only when isStripeEnabled() is true. The click opens the view-card screen when stripeCardData is set and the add-card screen otherwise. setStripeData re-runs showCardEntry whenever the view exists, so a card saved after the wallet opened flips the label without reopening the screen. The activity must implement the listener and call refreshTransactions on recharge success, and there are layout changes for bCard, the list row and rvTransactions. Those live in other files I still need to update and check.

Edge cases: the listener may be absent, and then the entry stays GONE. The card can arrive before or after the view exists. A recharge can happen while the transactions page is closed, in which case the lookup finds nothing and the reload is skipped.

In WalletCardsActivityTest I extend the negative-balance case to assert that bCard is GONE, since the cards flag is off there. One new test opens transactions and waits for the fragment and its view. It measures and lays out the RecyclerView so a row exists, checks "Recharge", "₹300" and the converted date, then appends a copied transaction to the fake backend. It calls onWalletRechargeSuccess and waits for two rows. The other test sets stripe_cards_enabled in Prefs and expects a visible "Add card" that opens StripeAddCardFragment. It pops back, feeds one StripeCardData through onCardsUpdated, and expects "Saved card" opening StripeViewCardFragment.